When a reminder fires with a recorded ring that isn't cached yet, the reminder screen starts downloading it. If the user closes the reminder right away, before the download finishes, the ring still starts playing when the file arrives, even though nothing is on screen to stop it. A dismissed reminder should stay silent. The downloaded file should still be kept in the media cache so later reminders can use it. This matters because a sound the user can't stop, after they have already dismissed the alarm, is confusing and annoying.

In AlarmremindActivity, the download success callback writes a MediaCacheDao entry (local path and add date) and then calls playSound(localpath) unconditionally. The callback is asynchronous. If the user taps btn_guanbi and the activity finishes while the download is still running, the callback later plays the sound anyway. At that point there is no visible reminder left to stop it.

The simplest fix is to check isFinishing() right before playSound and skip playback if the activity is closing. The cache insert stays as it is, so the file is kept. I considered cancelling the download when the activity closes. That would throw away a partly fetched ring that the next reminder could reuse, and it depends on how the cancel handle works in the download helper, which I would still need to check. Guarding only the play call is narrower and keeps the cache behaviour the same. isDestroyed() might also apply, but isFinishing() is already true once the close button finishes the activity, and that is the case that matters here. I assume the close handler calls finish(); I should confirm that before relying on it.

The test in AlarmJobsTest should use a ring large enough (1 MB) that the close click happens before the download completes. It builds a family and saves a user alarm whose ring path points at that file. It inserts the AlarmInfoPo, creates the activity, and clicks close immediately. It then waits until MediaCacheDao has an entry for the formatted URL, which proves the download landed and the file was kept. Finally it asserts that the activity's mMediaPlayer field is still null, which proves nothing played.